DynamicSectionDetailsResponse.hashCode() throws a NullPointerException when sectionList is null. That can happen when an instance comes from deserialization that skips the constructors. Hashing such a response, for example putting it in a set or map, should work and not crash.

Right now hashCode() combines sectionListCount, then dynamicSections, sectionList and pageHeader, multiplying by 31 between steps. dynamicSections and pageHeader are both null-guarded. sectionList is dereferenced directly, and the comment justifies that by saying the constructors never store null. That assumption fails for objects built by a deserializer that bypasses constructors and leaves the field null. When that happens, hashCode() throws.

The smallest fix is to treat a null sectionList the same way as the other nullable fields and contribute 0. I also need to rewrite the comment so it says why the null check exists. The combine order stays count, dynamicSections, sectionList, pageHeader. The comment says equals and toString use that same order. I still need to check whether equals also dereferences sectionList without a guard, because a null there would break equality the same way. A test should build an instance with sectionList null and check that hashCode() returns without throwing. It should also check that two such instances with otherwise equal fields produce the same hash.